The equipment device list screen has several small faults. Scanning a device can be accepted for a task it doesn't belong to whenever its id happens to be part of a longer id in the task's device list. Marking a task as scanned flags that task for every user on the phone, not just the current one. In the helper-picker popup, a person chosen after filtering by search is ignored on submit. The upload of a relay record can leave its network stream open when parsing fails. And a task-fetch response that reports result 1 through the error path only shows a toast and is not processed. All of these should behave correctly.

Today the scan handler resolves the scanned code to a `deviceId` and checks `task.getDeviceIds().contains(deviceId)`. The device ids are a plain string, so that check is a substring test. An id like "12" passes against a list holding "123". From the rest of the code I infer the list is comma-separated and the entries may be wrapped in single quotes, as they would be for an SQL IN clause. I want a real membership test: split on commas, trim each piece, strip the quotes, and compare for equality. A small private helper next to the scan logic keeps the condition easy to read. I'm not changing the stored format, because other code probably builds or reads that string too, and I haven't checked all of those places.

`updateIsScan` builds its where clause from `taskId` alone. The inspect-task table is evidently keyed per user as well, so one scan sets `isScan` on every user's copy of that task. I'll add `userId = ?` and pass the activity's `userId` as a selection argument. The task id stays concatenated the way it is now, since that part is outside this fix. I still need to confirm that `userId` is set by the time a scan can happen.

In the people popup, `dataList` is given to the adapter. The search watcher builds a new list `dd` and calls `replaceData(dd)`. The submit handler, though, walks `dataList`. If filtering makes new `DisplayData` entries, which is probably what happens, a tap in the filtered view sets `select` on an object that `dataList` doesn't contain, and the submit finds nothing. Matching users by id back into `dataList` would work too, but it's simpler to keep a field pointing at whatever list is on screen. I'll set it when the adapter is created and again on each `replaceData`, then have submit iterate that field. One edge case: if a user selects someone and then changes the filter so that person is no longer listed, the selection is lost. That fits what is on screen.

In the upload runnable, `inStream.close()` runs only on the success path, right after `getFixTaskUpdateResult`. Any exception from parsing skips it. I'll declare the stream before the `try`, drop the inline close, and close it in a `finally`, with a null check and its own IOException catch. A try-with-resources would be neater, but this lets me keep the existing catch blocks and structure as they are.

In the fetch callback's error branch, the code records `errorCode` and toasts `errorMsg.errMsg`. When `errorMsg.result == 1`, which is the success value the upload code also checks, the task result never reaches `processGetTaskResult`. I'll call `processGetTaskResult(errorMsg.result, inspectTask)` in that case, still after the toast. I should check what `processGetTaskResult` does with result 1 so it doesn't conflict with the `errorCode` assignment just before it.

Tests should cover these points. A device id that is a prefix or substring of a listed id is rejected, and a quoted, space-padded exact id is accepted. `updateIsScan` touches only the current user's row. Selecting a person after filtering inserts that person on submit. The stream is closed when parsing throws. An error callback with result 1 goes on to task processing.